The reset-search button on the Home Studio screen points at views and a list that don't match the screen's real layout and data. It should clear the search bar, empty the centre results, wipe the map, and refresh both the map cards and the list.

Right now the reset listener clears `searchBarBinding.languageEditText`, empties `markers`, calls `googleMap!!.clear()`, and notifies the adapters on `mapViewBinding.zeroIndex` and `homeCentersRecycleList`. When `placeRequestText` is "List", it then shows the empty state. These names don't line up with the activity. Both adapters are built over `centres`, and the map card recycler is `mapViewBinding.centersRecycler`, which is the name the other map listeners use. The only `zeroIndex` I can find is a constant in `RefernewActivity`, which has nothing to do with this screen. The search field should be `searchBarValView`. Clearing some other list would leave the cards filled even after the map is wiped.

I'll point the listener at the real names. I won't add aliases, because the surrounding listeners already use `centersRecycler` and `centres`. The `!!` on `binding` and `googleMap` stays as it is. `googleMap.clear()` still removes every overlay, not just the search results. A test should confirm that after a reset the search text is empty, `centres` is empty, both adapters report zero items, and the empty state appears only in List mode.